Presenters across the app, including the oil order list presenter, still subscribe to their use cases through the project's own `ResultSubscriber` wrapper from the payment module. We want them to work directly against RxJava's standard `Subscriber`, so presenter code no longer depends on this wrapper. Behaviour must not change: paying and cancelling an order should still show and hide progress exactly as before.

The oil order presenter starts the pay flow with `actionTask.execute(new ResultSubscriber() {...})` and the cancel flow with `lookupTask.execute(...)`. Both show progress first and call `hideProgress` in `onCompleted` if the view is still attached. I am switching the import to `rx.Subscriber` and passing an anonymous `Subscriber`. I am also calling `subscribe` instead of `execute`, since that is the entry point the other presenters use on their tasks. I still need to confirm that both task types expose a `subscribe` that accepts a plain `Subscriber`, and that it does the same scheduling and bookkeeping `execute` did.

The main risk is that `ResultSubscriber` probably gave default bodies for some callbacks, while `rx.Subscriber` is abstract and requires `onCompleted`, `onError` and `onNext`. Each anonymous class here and in the other presenters must override all three. Presenters that ignore errors or completion, such as the article category one, need empty bodies. Raw `Subscriber` types keep the existing `Object` casts in `onNext`. A build plus a check that pay and cancel still hide progress on completion and on error would pin this down.